Event posting in the schedule-loan confirmation dialog goes through the `app.dispatch.EventBusHolder` wrapper, while it should use greenrobot's `EventBus` directly. Other classes are moving the same way. The goal is for every post and subscription to go through one bus, so the dialog's event code 20000 reaches all subscribers.

Right now `ConfirmScheduleLoanDialog` saves `fbLocalData` with `SPUtils` and then posts `MessageEvent(20000)` through `EventBusHolder.getDefault()`. After that it calls `dismissAllowingStateLoss()`. The wrapper comes in several call styles across the codebase, including `getDefault()`, `bus()` and `get()`. That makes it hard to tell whether every caller reaches the same underlying instance. Subscribers such as `CIBasic3Activity` are switching to `EventBus.getDefault().register(this)`. I want posters and subscribers to use the same default bus, so I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post` here. I'm doing this instead of keeping the holder and making its accessors agree with each other.

Nothing else in the dialog changes. The event code and the dismiss order stay as they are. The same swap is needed in `ConfigMgr`, `BaseActivityViewModel` and `PayResultCallback`, and probably in more places. Any remaining references to `EventBusHolder` still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives code 20000 when confirmation succeeds.